On the message screen, reminder rows show their content raw. When a reminder contains a link, the list shows the link's underlying markup instead of readable link text, so the preview looks broken. Reminder rows should show the link as its text, as the message itself would present it. The system notice and order rows should stay as they are.

Right now the reminder branch of onBindViewHolder hands remind.getContent() straight to bind as the row's text. That string can carry link markup, so the preview shows it verbatim. The project already has MessageLinkParser in app.ui, which probably turns that markup into display text. I will use its parseContent for the shown text only. Rewriting the content in the bean or inside bind would be wrong, because open() still needs the original content and bind is also used by the notice and order rows. parseContent may return null, likely for content it cannot handle, so when it does I fall back to the raw content and the row is never left blank.

The open call keeps passing the raw remind.getContent(), so the message screen still gets the full link. Edit mode, the unread dot from "0".equals(getStatus()), and the check boxes are untouched. I will also update the class comment. A test should check three cases: a reminder with a link shows the parsed text, a plain one shows unchanged, and a null parse result falls back to the raw content.